In the post list, a row that should show the default avatar sometimes ends up showing another post's picture after scrolling. Preview images for links written without a scheme, such as a bare host and path, fail to load and show the broken-file icon. Both should display correctly.

When a post's text is null or "0", the bind sets ic_user_48 directly. But a recycled holder may still have a Picasso load pending from the post it showed before. When that load finishes, it overwrites the default avatar with the old picture. Setting the resource is not enough, so I cancel any request on postHolder.avatar first. I am doing the same in the other adapters, the notification list and the accounts screen, which share this pattern.

For the preview, the code passes matcher.group(0) to Uri.encode and then to Picasso. When the pattern matches a link with no scheme, Picasso has no usable URL and the load fails. Group 1 is probably the optional scheme part of the pattern. When it is null, I prepend "http://" before encoding and keep the same set of allowed characters. I need to confirm that the pattern's group 1 really is the scheme in each adapter. Tests should check two things. A recycled holder that rebinds to a default-avatar post keeps ic_user_48. A scheme-less image link loads as http, and a link that already has a scheme is left unchanged.